The homebound supplementary-document checkbox binding can only be read by guessing. It calls its data-binding base class, helper class, included-layout holder and LiveData through one- or two-letter names. The class is `x5.n`, the holder is `f.e0`, the LiveData types are `androidx.lifecycle.a0_2` and `b0_2`, and the methods are `e()`, `j()`, `m()`, `t()`, `q()` and `d()`. Other form bindings are being moved to the standard, descriptive data-binding and lifecycle names, and this one should follow. Every checkbox, the Other field, the status link and the included button row must behave exactly as they do now.

This binding maps 27 slots, including the button row at slot 23 inside slot 1. It wires click listeners, and on each pass that is not a button-row change alone it reads the `suppDoc` LiveData from `AssessmentViewModel3` and turns each stored Integer into a checked state. Everything it touches on the framework side goes through opaque names. Construction ends in `j()` to request a full rebind. The binding pass is `e()`, and it registers the live data through `w(0, …)`. Field changes come back through `m()`, pending state is reported by `i()`, and the lifecycle owner arrives through `t()`. A checkbox counts as checked when `x5.n.q(value) == 1`. Nobody can tell from the code alone what any of these do, which is why this file drifts out of step with its siblings.

The neighbouring bindings, such as the ADL evaluation, OT goals and subjective note forms, are switching to one shared vocabulary. That vocabulary has a helper class with `mapBindings` and `safeUnbox`, an included-layouts holder with `setIncludes`, and a `containingBinding` field on the included row. It also uses `LiveData`, `MutableLiveData` and `LifecycleOwner` from androidx.lifecycle. I am applying the same mapping here rather than inventing local wrappers or aliases. One set of names across all form bindings is the point, and a per-file adapter would only add a second vocabulary to learn. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Inside them the calls become `setRootTag`, `updateLiveDataRegistration`, `requestRebind` and `executePendingBindings`.

The one spot that is more than a rename is the write in the click handler. The old code called `liveData.j(suppDoc)` on the general live-data type. With the real types, `setValue` is not reachable through `LiveData`, so I cast to `MutableLiveData` before calling it. The same assumption already appears in `onFieldChange`, which casts the registered object to `MutableLiveData`. Both depend on `suppDoc` in the view model actually being mutable live data, so I still need to check that field's declared type. I also need to check that the `buttonRow` field's type fits the local I assign it to before setting `containingBinding`. In the sibling files that row is a `ButtonRowBinding`.

The logic must not move. The toggle still turns null or 0 into 1 and any other value into 0. It still edits the stored object in place and hands it back to the same live data. `executeBindings` still snapshots and clears the flags under the lock and gates all checkbox work on `flags & 49L`. It still rebinds the button row on every pass. `invalidateAll` still sets `dirtyFlags` to 32, invalidates the row, then requests a rebind. `onChangeViewModelSuppDoc` still only sets bit 1 for field id 0. The calls to `safeUnbox` must keep treating null as something other than 1, so that a missing value stays unchecked while the separate `has…` null checks stay unchanged.

Beyond this file, every caller or subclass that overrides or invokes the old short names needs the new names. That includes the `FormCheckBoxBinding` base, `ItemClickListener` dispatch through `PositionClickListener`, and anything that sets the lifecycle owner. Otherwise the `@Override` annotations will fail to compile, or worse, an old method will stay callable and never run.

A test should create this binding against the layout with a view model whose `suppDoc` holds known values. Null, 0, 1 and 2 must map to unchecked, unchecked, checked and unchecked. A click on a checkbox must set the field to 1, or to 0 when it was 1 or 2, and publish the same object. A button-row-only change must skip the checkbox work. `hasPendingBindings` must report pending work in the included row. `setLifecycleOwner` must reach the row too.